Liking or unliking a followed playlist should also add it to, or remove it from, the copy of favourite playlists kept on the device, not only the server's list. The library tests never check this. They also do not cover the recently played flow. A song played from My Songs should appear first in the server's recently played list and then show on the Profile screen's recents section. Its "more" screen should list everything played, and "play all" should start the first song with the whole recent list as the player's queue. The list-waiting helpers also need retuning so polling loops stay cheap.

Today the favourite-playlist test only proves the server side. It likes the followed playlist and waits until `titles(favouritePlaylists())` contains the title, then unlikes it and waits for the title to be gone. Nothing checks the local store, so a broken write to the device copy would pass unnoticed. I want the test to also ask `VibezDAO.isExits` for the playlist under the "favPlayLists" table, true after liking and false after unliking. The id "2" is probably the followed playlist in the test fixture. I still need to confirm that against the seed data before relying on it.

The recently played path has no test at all. I plan a new test that logs in as ada and takes the first title from `libraryTitles()`. It opens My Songs through drawer row 1 and `linerDownload`, calls `playable()`, and taps the song's row. It then waits until `api/recent/played/musics` reports that song first. That server check comes before any Profile screen check. If the later Profile assertions fail, the failure then points at the screen and not at the recording of the play.

Next the test goes to Profile via drawer row 5. It waits for the `txtRight` "more" link inside `recents` to become visible, since the section probably fills after a network call. Tapping it should show `RecentMoreFragment`, whose `scrollableview` must contain every title the server returns. Tapping `btnPlayall` must put the first played title into `txt_playesongname`. The key outcome is the queue itself. `a.list.get(0)` should be a `RecentPlayedItem`, and `a.list.size()` should equal the number of played titles. Checking only the now-playing text would miss a queue of one song, or a queue of the wrong item type. The production side of play all probably needs work so the queue really holds those items, and that still needs a look.

An edge case is the ordering of the played list. I take `played` once from the server after the Profile step and compare `played.get(0)` with the now-playing name. That assumes nothing else records a play in between. Within this test that holds, because only one song is tapped before play all.

The helpers need retuning. `rowIn` currently calls `frames()`, which runs five rounds of 250 ms looper idling plus `AppHost.idle()`. The new test polls `rowOf(a, song)` inside `AppHost.until`, and `rowOf` probably goes through `rowIn`. Each poll would then cost the full frames loop. I would rather have `rowIn` idle the main looper for only 100 ms, enough for the lists' layout, and let `until` do the repeated waiting. I am changing `frames()` itself to three rounds of 400 ms. That gives each idle slightly longer while calling `AppHost.idle()` fewer times, about the same total idle time as before. Other tests that call `rowIn` directly without a wait around it now get less settling time. I need to check that those still find their rows, or wrap them in `until`.

Beyond this file, the new test needs imports for `RecentPlayedItem` and `VibezDAO`. It also relies on `ProfileFragment`, `RecentMoreFragment`, `rowOf`, `texts` and `call` being reachable from the test. I'll verify each before running.